Item images across the app are fetched from server addresses written out in full inside each adapter and activity. The inventory list adapter has two: one for the primary load and one for the fallback folder. If the server moves, every one of these spots has to be found and edited by hand. Each image base address should be defined once and shared, and images should keep loading exactly as they do now.

In the inventory list adapter, getView first asks Picasso for the item image under the SISMAN_ITEMS_DATA/Images folder on a fixed IP, with spaces in Imagen percent-encoded and the image resized to 90×90. If that load fails, onError tries a second folder, imagenes/equipos, on the same host. The other adapters and detail activities repeat the same SISMAN_ITEMS_DATA prefix as their own literal. ItemImageGridAdapter builds its URLs on the SISMAN_MOBILE_STORE folder. I'd rather not add a per-class field or a resource string. A Utils.Constants class is the one place that every Activity and Adapter package can reach, so I'll have each caller read its base URL from there. In this adapter the primary load uses MOBILE_UPLOADED_ITEM_IMAGES_URL and the fallback uses INVENTORY_ITEMS_IMAGES_URL. The Constants class probably needs these fields added, and they have to carry the same text as today, trailing slash included.

Everything else stays as it is. Only spaces get encoded, the resize is still 90×90, exceptions are still swallowed, and onError still calls getItem(i) when the error arrives. A test should check that the URLs built for the primary and fallback loads match the current strings exactly for a file name containing a space.